The ad listener that logs ad load results in the image viewer extends an unclear class `c` with terse callback names (`H`, `u`) and reads error fields `a` and `b`. It should use the real AdMob listener API so it stays readable and keeps compiling as the app moves off those names.

Right now `AdEventLogger` subclasses `c` from `i.h.c.e.a` and overrides `H()` and `u(m_2)`. The log messages show these are the loaded and failed-to-load callbacks, and that `m_2` is the load error. The error logging reads fields `b` and `a`, which I take to be the message and the code. I'll switch the base class to `AdListener`, rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`, and call `getMessage()` and `getCode()`. The log order stays the same: message first, then code. Behaviour doesn't change. It still only logs under the "GifViewerActivity" tag, with no retry and no UI change.

The callbacks in the same package are being moved to the standard retrofit and CollectionUtils names, so this class follows the same approach. I'm not adding a wrapper. I still need to check that the ad view in `ImageViewerActivity` registers this listener with a type that accepts `AdListener`. A quick test should check that a failed load logs both the message and the code.